When the app asks the server for a single question through /app/question, the server replies with a JSON array that holds just that one question. The JSON helper cannot turn that array into a single question bean, so loading one question breaks. A request for one bean should yield the first element, and list requests should keep working as they do now.

JsonContext.fromJson today hands the text and the Type straight to gson.fromJson. When the Type is a single bean class and the JSON is an array, Gson expects an object, finds an array, and fails. The List case, typed with a TypeToken such as List<QuestionInfo>, already works and must keep working. The fix belongs here and not at each call site, because the callers pass a Type and expect a bean back. The constructor argument is 1 at both call sites, so it cannot be used to tell the two uses apart.

I plan to parse the text into a JsonElement first. From TypeToken.get(type).getRawType() I check whether the caller wants a Collection or a Java array. Only when the element is an array and the caller wants neither do I unwrap it. An empty array returns null, and otherwise the first element is converted to the type. Objects, and arrays meant for collections, still go through Gson unchanged. A test should pin down four cases: a one-item array read as a bean, an empty array read as a bean giving null, the same array read as a List, and a plain object.